The log window cannot drive the Files view yet. Nothing tells that view which commit to show for the log's selection. The Files view should show the one selected commit, and show nothing when several are selected, so it follows what the user picks in the graph.

LogSelectionController implements SelectionProvider and already knows the commits selected in the graph's commit table through getSelectedCommits. It also notifies listeners when the selection changes. The Files view needs a source that hands it one commit. So the controller is the natural thing to implement FilesSource, rather than a separate adapter object that would duplicate the selection tracking. I add a nullable getCommit that returns the single selected commit. It returns null when no commit or more than one is selected, because a file list of several commits at once has no clear meaning.

Other parts of the log have to take on matching roles. TreeModelStore becomes the file tree model, with per-repository file sets. LogActions becomes the menu source. ViewerFactory gets a default tool action. Whoever builds the Files view still needs a look to check that it wires these in. A test should check that getCommit returns null for zero selected commits, the commit itself for exactly one, and null for two or more.